Closing a database cursor is spelled several ways across the app (closeSafely, closeCursor, closeQuietly), so call sites read inconsistently and it is unclear which to use. We want one shared way to close a cursor that tolerates a missing or already-closed cursor.

In this DAO, every query path ends with CursorUtils.closeSafely(cursor). Elsewhere, the same job is done through closeCursor or closeQuietly. In the first method, the cursor may already have been closed inside the branch, and a comment says the trailing call also covers the path where the cursor was empty and never closed. The count path allows for a null cursor. So whatever helper replaces these has to accept null and an already-closed cursor without complaint. I probably want a single CursorUtils class with one static close(Cursor) that closes only when the cursor is non-null and not yet closed.

I'm giving it one short name rather than keeping one of the existing variants, because none of those names says more than "close". Every call in this DAO moves to close. So do the callers in the address editor, the emergency list and the debug menu. Any remaining uses of the old names need a look so nothing still points at them.

A test should pin down three cases. Passing null does nothing. An open cursor ends up closed. An already-closed cursor does not get close() called on it again.